The comments on the continuation class that holds saved state for the fragment's suspending round-loading work still call that function setDataOnViews. The code actually resumes through loadRound. The docs should name the function that really uses this state, so readers aren't misled.

The class SetDataOnViewsContinuation keeps locals across suspension and records the resume point in label. In invokeSuspend it stores the result, sets the sign bit on label, and calls fragment.loadRound(this). Yet both the class doc and the inline comment say the state belongs to setDataOnViews. The function appears to have been renamed to loadRound while the prose kept the old name. A reader tracing resumption would look for a function the comments name but the call does not use.

I'm only updating the two comments to say loadRound. I'm leaving the class name and the @DebugMetadata values, including m = "setDataOnViews" and l = {90}, as they are. Those are probably tied to stack traces and debugger mapping, so renaming them is a separate decision that needs a look at how the function is declared elsewhere. Nothing changes at runtime, so no test is needed beyond the build still compiling.